The playlist managers write the one-day default maximum playlist age as a bare 86400000L millisecond literal. Some copies carry a "one day" comment and some do not. Readers have to do the arithmetic to trust it. The default should read plainly as one day and be spelled the same way in every copy, with no change in behaviour.

In this class, DEFAULT_MAX_AGE is the literal 86400000L, and only a "one day" comment says what it means. Most of the sibling PlaylistManager classes do the same thing inline, as the fallback in intent.getLongExtra for the max-age extra, and their comments vary from copy to copy. The value is right, since 24 × 60 × 60 × 1000 is 86400000. The trouble is that the meaning lives in a comment that can drift, or that is missing altogether in some copies. Android already provides DateUtils.DAY_IN_MILLIS. It is self-describing and has the same long value, so I am using it and dropping the redundant comment. That beats adding a local constant or writing 24 * 60 * 60 * 1000 in each file.

This class needs the android.text.format.DateUtils import, and the other PlaylistManager variants get the same substitution. The value is unchanged, so the stale-check behaviour stays the same. A test should assert that the default still equals 86400000 ms and that a load intent without the max-age extra still treats a playlist as stale only after one day.